Null checks and equality comparisons across the app go through an unclear helper, k4.j_2 (methods f and a), so readers can't tell what they do at a glance. They should use the standard Kotlin runtime intrinsics instead, without any change in behaviour.

In EmptyStateItem, the composable lambda checks its receiver with j_2.f(item, "$this$item"). It then compares the composer's stored value against the compound hash with j_2.a before rewriting it through l_2.N. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equals. Nothing in the name says so, and the same pattern recurs in Failure, ServerSelector, PlayerOption, PlayerUiState and the StreamOpcao serializer. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly and match what the Kotlin compiler itself emits.

The swap must keep semantics exactly: the same parameter-name strings, the same short-circuit with composer.O, and the same negation. Once no j_2 call remains, the k4.j_2 import goes. Probably more files still reference k4.j_2, so I need to search before considering deleting it. Comments that name k4.j_2, such as those in PlayerUiState, should be updated as well. A test should check that a null argument still throws with the same parameter name. It should also check that the hash is written only when O is set or the stored value differs, including when the stored value is null.